The debug menu is unreachable today: choosing "debug" in the game menu does nothing. Rows of its main list also do nothing when tapped. The debug menu should open and let a developer drill into each flag list, such as album and memory flags, to inspect state.

Today the item click listener in TDebug has an empty onItemClick, so tapping a main menu row never reaches makeFlagMenu. The method that builds a menu fills listAdapter with items but never tells the adapter its data changed, and never records which menu is now showing. Because of that, `mode` can't tell a click on the main menu from a click inside a flag list. The game menu's MenuIDDebug case is also empty, so the whole screen is unreachable.

My plan is to end the menu builder by calling notifyDataSetChanged and setting mode to the menu just built. In the click handler, I only act when mode is ModeMainMenu and position is below MainMenuIDStatus. The flag mode is then position plus ModeGlobalFlagMenu, which depends on each flag mode being its MainMenuID plus 2. I'll comment that, and the constants still need a look to confirm it. Rows at or past the status entry are left alone. On the game menu side, MenuIDDebug calls tDebug.show(). A test should open the debug menu, check the row labels, tap the album and memory rows, check the flag contents, and confirm that back keys return to the game.